The marketing event logger is called through single-letter methods whose names say nothing, and the main one takes the parameter bundle first and the event name second. That is the reverse of the usual "event name, then parameters" order, so the call sites across the book detail, discover, home and library screens are hard to read and easy to get wrong. I want every click and show event logged through one clearly named call that takes the event name first and an optional bundle. Event names, bundle contents and when each event fires must stay exactly the same.

In the book detail click listener, each handled click makes a call to `AppAnalytics.mFbLogger.a(...)`. The first argument is either a bundle built with `bundleOf("position" to ...)` or `null`, and the second is the event name string, such as "comment_like", "tags_click", "recommend_book_click", "detail_report_click" or "detail_topfuns_click". Another screen uses a second single-letter method, `b("home_guess_tag_click")`, for events that carry no parameters. The same pattern runs through `MarketingEventLogger.mFbLogger` and `AppAnalytics.mFbLogger` in the home, discover, library, banner and gift paths.

The behaviour is correct. The problem is that nobody reading `a(bundle, "x")` can tell that the string is the event name. Having the payload first and the name second invites someone to swap them, and it differs from the name-then-params convention most analytics APIs follow. Two unclear method names for what is really one operation, with and without parameters, only add to the confusion.

My plan is to route everything through one readable method on the logger that takes the event name first and a nullable bundle second. Every call site then converts mechanically. I considered keeping `a` and adding comments or named arguments at each call. That fixes readability in one place only, leaves the trap for the next caller, and does not merge `b` into the same entry point. A separate wrapper object would add indirection without removing the confusing methods. The logger class itself still needs a look to confirm how `a` and `b` are implemented, so the new method forwards to the same underlying sink. The calls without parameters should be able to pass nothing at all, which the home listener's `home_guess_tag_click` call relies on.

Edge cases matter here, because the point is that nothing observable changes. The `null` bundles for the writer, author, comment-more, catalog and top-fans events must stay `null` and must not become empty bundles. In the writer branch, "detail_writer_book_click" versus "detail_writer_click" still depends on the `isBook` flag. The author event is still logged from both branches. The comment-like event is documented as logged on every tap, even ones blocked by a missing network, so the call must stay where it is and must not move inside the success path. Position values such as "detail" and "bottom" in this file, and "title" for the report click elsewhere, must carry over unchanged, because the dashboards key on them. I keep the surrounding calls to `mAnalytics` and `SensorsAnalyticsEvents` untouched.

Beyond this listener, every other caller moves in the same step: the discover fragment, home item listener, library drag sort, comment dialog action, banner show logger, gift dialog opening and the other detail click path. Any call site that keeps using `a` or `b` would silently keep the old order, so I will search the whole project for remaining uses before dropping the old methods. The build should then flag anything I miss.

A test should use a fake logger that records the event name and bundle for each call, then drive the listener. It should check that a tag click records "tags_click" with position "detail". A report click should record "detail_report_click" with position "bottom". A writer click with `isBook` false should record "detail_writer_click" with a null bundle. A like tap with no network should still record "comment_like". One case for the parameterless overload would pin down that it matches the old `b` behaviour.